In the text style picker list, a locked style row can respond to taps after scrolling. This happens because a recycled row keeps the click handlers from the unlocked row it previously showed. Locked rows should do nothing when their content or favorite button is tapped, however the list has been scrolled.

In onBindViewHolder, an unlocked row gets a SwitchClickListener2 on contentView, and the favorite button is set up in the branch I'm not changing. For a locked row, the code clears the favorite image and shows lockedButton. However, it never touches either click listener. RecyclerView reuses holders, so a holder that last showed an unlocked item still carries its old listeners. The tag on contentView is refreshed to the new item, so a tap on a locked row probably acts on that locked item through the stale listener. The comment says locked rows get no listener, but that only holds for freshly created holders.

The fix is to clear the listeners explicitly with setOnClickListener(null) in the locked branches, for both favoriteButton and contentView. I prefer that to guarding inside the listener, because binding should fully reset the view state. Clearing the listener does leave the views clickable, which seems harmless. A test should bind an unlocked item, rebind the same holder to a locked one, and check that neither view has a listener attached.